The apps tab tests cover an app that is not yet built, which shows the "程序猿正在加班加点赶功能" toast. They do not cover what happens when a user taps an app that opens a web page. An H5 app should open its page with the user's token and unique-code headers and show its title. A routed app should land on its lock page on the school server. Both paths need a test so a regression in the launch flow gets caught.

Today the test class drives the shell through openAppsTab, taps cells with appCell(shell, group, index), and checks the next started activity through AppStand. The only launch case covered is the unbuilt app, where nothing starts and a toast appears. The web-launching paths are untested. Those are the paths where headers and URLs matter, and they are easy to break quietly.

I'll add one test covering both kinds of launch. First it taps the cell at group 1, index 0, which in the stub data is probably the "一卡通" H5 app with the address http://127.0.0.1/card. It starts the resulting LightActivity and finds the WebView by R.id.common_rl_wv. Through the Robolectric shadow it checks the last loaded URL and the last additional HTTP headers. It asserts that Access-Token is present and non-empty and that Unique-Code is a key. The headers map goes into the failure message so a miss is readable. It also checks the page texts include "一卡通", which means the title shows. Then it taps group 0, index 1, the routed app. It asserts the web view loads server.url() + "/mobileapi/api/app/lock?yyid=lib", so the lock URL is built from the stub server's base and the app id.

Using the WebView shadow instead of checking intent extras pins down what the user actually gets: the right page and the right headers. It needs WebView and Map imports. The cell positions depend on the stub server's app list, which I should confirm matches these expectations.